When a SIP request arrives (BYE, SUBSCRIBE, NOTIFY and so on), the app answers 200 OK before it has acted on the request. A peer, or a test, that sees the OK can find the app has not yet updated its call or presence state. The OK should only go out once the request has been handled.

Right now, in the request handler of SIPProvider, once the 180 Ringing early-return path is past, every request except ACK gets send(response(message, 200, "OK", "")) straight away. Only after that does the if/else chain run: the ACK handling, retransmission.onAcknowledged(State.ACCEPT), BYE teardown, and presenceManager.onSubscribe or onNotify. A peer that waits for the OK and then checks the app, as the new call tests probably do when they expect a hangup or presence change, can race the handling. So I am moving the 200 OK send to after the chain, behind the same !method.equals("ACK") guard.

ACK still gets no response. The 180 path still returns early without an OK. One consequence I need to accept: if a handler throws, for example Integer.parseInt on a bad Expires header, no OK is sent at all, where before it went out first. That seems acceptable. A test should check that after the 200 for a BYE the call has already ended, and after a NOTIFY the presence is already updated.